On the arrears payment screen, the overtime tab should list prepaid roadside orders whose parking has run past the time already paid for, so the driver can see and settle the extra charge. Today such an order probably does not reach that list, or the list stays hidden, leaving the driver unable to pay the overtime.

The arrears tests already cover paying unpaid orders from this screen, but nothing checks the overtime tab. I still need to look at how the activity handles the overtime switch. I suspect the list request, its visibility toggle, or the filter on applied versus parked minutes drops a prepaid order that has paid for part of its stay. I would rather fix the screen, and if needed the fake server's overtime query, than special-case the test. Other parts of the project probably change alongside this.

The test builds a prepaid, unpaid order for 浙E12345 with 60 applied minutes, an apply and paid price of 2.0, and a parking time of 110. So the paid window is exceeded and the order belongs in the overtime tab. After opening arrears for that plate, the test taps payment_overtime and waits for idle. It then asserts that payment_list is VISIBLE and that exactly one row is present. The pull-to-refresh ListView wraps its adapter in a HeaderViewListAdapter, so the test counts the wrapped adapter. Otherwise header or footer rows would inflate the count and the test would stop pinning down the real number of overtime orders.